The wallet top-up flow saves the pending order id through a wallet-only storage repository, separate from the app's shared preference storage. The order id should be kept in the shared preference store, and it must still be saved before the top-up starts.

In case 0, PaymentStepMapper reads presenter.topUpRepository into a local typed as wallet.storage.TopUpRepository. It turns paymentDetails.config into a string and writes the order id before calling startTopUp. The comment there says the order id is already stored when the top-up begins. The presenter's field is moving to app.preferences.PreferenceRepository. This mapper declares the old type explicitly, so it has to follow: the local's type and the import change to the preference repository. I keep the field name topUpRepository as it is. Renaming it would spread the change into every place that reads the field for no real gain, even though the name now says less about the type.

The write call the mapper makes on the repository must exist on PreferenceRepository with the same meaning. It should store synchronously, or at least before startTopUp reads the value. That still needs checking, along with the presenter's constructor and any other users of the old repository. A test should drive the case 0 path and assert two things: the order id taken from the config is in the preference store when startTopUp is invoked, and startTopUp still receives the captured details.